The verification-code countdown in the phone-binding screen counts with a loop variable named `a`, which says nothing about what it holds. Please give it a descriptive name so the timer logic reads clearly, with no change to how the countdown behaves.

In BindingPhoneActivity, after tvYzm is disabled, a background Thread counts down from 59 to 0. On each tick it sleeps, returns early if isDestroyed() is true, copies the counter into the final local `second`, and posts a Runnable through runOnUiThread to update the view. The counter is called `a`, so you have to read the whole loop to learn that it is the number of seconds left. I am renaming it to `secondsLeft`. That covers its declaration, the bound check, the decrement, and the copy into `second`.

I am keeping the `second` copy. The anonymous Runnable still needs an effectively final value, and the loop variable changes on every pass. The bounds, the sleep handling, the destroy check and the UI posting stay as they are.

The variable is local to run(), so nothing else needs to change. No test is needed beyond confirming that the countdown still shows 59 down to 0.